When a native ad unit doesn't fill, the app decides whether to show a cross-promotion by looking at the unit's ad type, not at the rule configured for a failed ad. So an entry that asks for a cross-promotion on no-fill gets an empty or hidden slot, and an entry that asks for nothing can still get one. A no-fill should follow what the unit's own configuration entry says to do when its ad fails.

Right now every onAdFailedToLoad fallback (AdPromotionBinder, CrossPromotionVisibilityTask, CrossPromotionDialogTask) reads getAdsType() on the AdConfig at the slot's index and compares it to "cross_promotion". The ad type describes what kind of unit the entry is, not what to do when it fails, so the fallback decision is keyed on the wrong field. What should decide is the entry's adfailed value, so each of those comparisons switches to getAdfailed(). The surrounding visibility handling stays the same: cross-promotion shows the promo container and hides the ad frame, and anything else hides the whole slot. The null caveat carries over, since a null adfailed would throw on equals the same way a null type did. It probably deserves a look at how adfailed is populated from the config.

For the tests, I want both branches pinned by configuration rather than by defaults. One new test launches HomeActivity with a home_banner entry whose adfailed is cross_promotion. It checks that rLayoutCrossPromoContainer is visible and adFrameLayout gone, that the primary text carries the served headline, and that the icon image eventually loads, polling with short sleeps and idles. The existing LanguageActivity test currently passes an empty unit list. I'm giving it a language_small_native entry with adfailed "no" so it asserts the hide path explicitly instead of relying on an absent entry.